The knowledge-sync packet handlers write the same open-menu check two ways. The ArcaneTabletContainer branch tests the local `menu`. The TransmutationContainer fallback re-reads `player.f_36096_` and spells out the fully qualified class name. There is also an empty leftover if-block. Make the two branches consistent and readable, with no change in behaviour.

In this handler, and in the matching Emc, InputsAndLocks and Change sync packets, the first branch pattern-matches on the local `menu` variable, which holds the player's open container. The else-if branch skips that variable and reads `player.f_36096_` again, naming `moze_intel.projecte.gameObjs.container.TransmutationContainer` in full everywhere except the Change packet, split over awkward lines. It works, because `menu` was taken from that same field earlier in the same callback and nothing reassigns it in between. But it is inconsistent and hard to scan. The Change packet also has an empty `if (player.f_36096_ instanceof TransmutationContainer) {}` that does nothing.

I'll import TransmutationContainer and write `} else if (menu instanceof TransmutationContainer container)` so both branches test the same value. I'll delete the empty block. I'm not merging the branches behind a shared interface, because that would need knowledge of both container types that this cleanup doesn't need. A test should confirm that `updateClientTargets`, `itemLearned` and `itemUnlearned` still fire for each container type.